When sound is turned off, winning a battle by mate shows the banner, but pressing fire does not open the next level. Instead the battle restarts. The passage should open the same way whether sound is on or off, so players who mute the game can still progress.

In BattleScreen's handling of the mate banner, the code that stops sound, resets position and input, sends command 27, clears Overlay.paused, sets Overlay.endRequested and calls Overlay.openLevel sits inside the branch that picks and plays the victory music. That branch only runs with sound on. The early return is also guarded by Overlay.soundEnabled, so with sound off the code always falls through to the restart. The fix is to move the teardown and openLevel out of the sound branch so they run unconditionally. The return then depends only on variant not being 2. I am not adding a separate sound-off path that copies the teardown. I also clear keyPhase when the prompt is acknowledged, probably so a stale value does not carry into the next battle.

The existing test, mateShowsTheBannerAndFireOpensThePassage, should loop over sound on and off. Each pass checks state 3, variant 1, overlay screen 27 with text present, and a null battle. A finally block restores soundEnabled to true so other tests are not affected.